The camera callback tests and the code they exercise use short, opaque names for types, methods and fields, such as `A0_2`, `z_2`, `N_2`, `c`, `d` and `h`. A reader cannot tell from them what is an image proxy, a camera controller, a repository or a rotation listener. That makes the shutdown, zoom and image-listener behaviour hard to follow and risky to change. I want every type, method and field these tests touch to carry a name that says what it is. Every existing assertion and behaviour must stay exactly as it is today.

Today `CameraJobsTest` drives `MultiCallback` through several of its `kind` values. Kind 0 hands an image to an analyzer, and kind 8 counts images from a reader. Kind 3 closes and discards images. Kind 6 shuts down a controller, kinds 11, 16 and 17 store a completer, and kind 2 sets zoom. Every one of these goes through names that carry no meaning. The controller is `z_2(H0_2, lazy w0_2, N_2, executor)`. The repository keeps its cameras in `b`, its releasing set in `c`, its deinit future in `d` and its completer in `e`. The rotation provider keeps its listener map in `c` and its current rotation in `d`. The bound camera is `controller.h`. I have to read the assertions backwards to work out what `assertNull(repository.d)` even means.

The cause is simply that the supporting types in packages `F` and `L` never got real names. So I am renaming them at their definitions. `F` gets `CameraController`, `RotationProvider`, `SurfaceRequest`, `ImageProxy`, `Analyzer`, `SurfaceProvider` and `CountingImageHandler`. `L` gets `CameraRepository`, `Camera`, `CameraControl`, `ZoomControl`, `ImageReaderProxy` and `OnImageAvailableListener`. Their members get names too: `cameras`, `releasingCameras`, `deinitFuture`, `deinitCompleter`, `listeners`, `rotation`, `orientationListener`, `camera`, `count`, `provideSurface` and `stop`. This test file then has to follow. Its imports, the overrides it calls on `MultiCallback` (`analyze`, `onImageAvailable`, `onSurfaceRequested`) and its field accesses all change.

I could add type aliases and keep the old names alive, but then two vocabularies would coexist. The old one would keep leaking into new code. A straight rename is cleaner, and the compiler catches every missed spot.

One rename causes a clash. The test's private helper is called `Camera`, and it implements what will now be `L.Camera`, so I rename the helper to `TestCamera`. A second subtlety is the `apply` block on the rotation provider. The local variable is itself called `rotation`, and the field is now also `rotation`, so I write `this.rotation = 90` to make it plain that the field is meant. In the counting handler, `Z` becomes `count`. The assertion `1 to reader` should still hold, because the behaviour that increments the count is not touched. The `setZoom` test builds its zoom control as a `ZoomControl` lambda, which works because it is a `fun interface` extending `CameraControl`.

Other things must move at the same time. `MultiCallback` must implement the renamed interfaces, and the `C4`, `a3`, `V` and `N1` helper classes referenced here need matching names. That means `ImageCallback`, `ProducerOwner`, `ControllerOwner`, `CaptureNode`, `SettableFutureHolder`, `SurfaceOutput` and `ProducerCallback`, along with their fields such as `closeCompleter`, `completer` and `controller`. I still need to check each of those definitions. `MessagingJobsTest` goes through the same kind of rename on its side. Nothing about the behaviour changes, and the resolver tag strings "CameraX shutdownInternal" and "CameraRepository-deinit" stay the same.

The tests should pin down the same facts they do now, just under readable names. Shutdown must stop the surface request exactly once. It must disable the orientation listener, clear the listeners and reset the rotation to -1. It must move every camera from `cameras` into `releasingCameras`. It must complete both waiting completers only after the last camera's release future is set, and leave `deinitFuture` null afterwards. With no cameras, shutdown completes at once and never initializes the lazy rotation provider. `setZoom` returns false with no bound camera, true with a camera that has no control, and forwards the ratio when a `ZoomControl` is present. If everything still compiles and these pass unchanged, the rename is complete and behaviour-neutral.